Logging in the FCM token code and several other places goes through `h7`, an unclearly named class inside an internal package of the ML Kit code scanner dependency. Logging should go through the project's own helper instead, so it keeps working if that library changes. Tags and messages stay as they are.

Right now `ClearTokenCoroutine` logs "clearToken" under the tag "FcmManager" by calling `h7.b` before it switches to `Dispatchers.IO` and calls `FcmNetClient.clearTokenRequest`. The same `h7` class is used in the other FCM coroutines, the login exception handler, the share and upload helpers, the preference utility and the URL interceptor. These calls depend on an internal ML Kit class that has no stable contract, and its name says nothing about what it does. Across these call sites, `b` is used where a debug trace fits and `c` on error paths.

I'll route each call through the logging helper in commonbiz utils, using its debug method in place of `b` and its error method in place of `c`. Tags and message text stay exactly the same, so existing log filters still match. I still need to check that the helper accepts a nullable message, because several catch blocks pass `e.message`. I also need to check that no file in the project still imports the ML Kit class. A test should confirm that `ClearTokenCoroutine` still logs "clearToken" under "FcmManager" before the network request.